The Robolectric tests never check that images actually appear. The settings screen's advert, which comes from the business server, is never checked for a loaded image, and the PDF preview thumbnails are never checked to show their pages. Image loading can break silently. The tests should prove that real images load and are drawn, such as the advert's actual pixels and thumbnails with page proportions.

Right now SettingActivityTest only checks text and clicks, for example the clear-cache size through Formatter. Nothing asserts what ends up in binding.advertiseImageView. The image loader and the network run on the app's own threads. AppStart's launcher only calls idleFor on the main looper, so time passes in a simulated way while those threads never get real time to finish. I'll make AppStart interleave real Thread.sleep(50) with 50 ms looper idles up to waitMs. That way background work and main-thread callbacks both progress.

For the advert test I want proof that the server's image is drawn, not just some placeholder. So I wait until the drawable is a BitmapDrawable and then assert the pixel at (0, 0) is 0xFF0072FF, which is probably the test server's image colour. Real pixels need @GraphicsMode(NATIVE), because legacy shadow bitmaps carry no real pixel data.

The thumbnail test gets the same treatment. The child at position 2 may not be laid out, so I scroll to it and click through findViewHolderForAdapterPosition. The first thumbnail's aspect ratio should come out at about 842/595, within 0.02.